On the sport screen, the pause/continue control only ever pauses. Even when a workout is already paused, tapping it again pauses again instead of resuming, and the code it sends to the watch is the resume code, not the pause code. The phone and the watch then disagree about whether the workout is running. The control should toggle: pause a running workout, resume a paused one, and tell the watch the matching action. The phone should end up in the same state as when the pause or resume starts on the watch.

Today the default branch of SportClickListener, used for pause and continue, does one fixed thing. It stamps pauseTime, shows the stop and resume buttons, hides the pause button, clears isRunning, calls stopTimer, sets operatorType to 3 and hands the operator to the device. Nothing looks at whether the workout is already paused, so continue can't work. The watch reports pause as 2 and resume as 3, so sending 3 on a pause tells it the opposite. The branch also copies UI and timer steps that SportActivity probably already runs when the watch reports a pause, so the two paths can drift apart.

Rather than add a second copy for resume, I'll build a DeviceOperatorReport with type 3 when sportActivity.isPaused is set and 2 otherwise. I'll pass it to sportActivity.deviceOperatorReport, the same handler the watch's own report reaches, then send that type to the watch. I read isPaused before calling the handler, since the handler probably flips it. The type sent is taken from the report afterwards, so it always matches what the phone did. I still need to check that deviceOperatorReport sets pauseTime, the button visibilities, isRunning and the timer the way this branch used to. The device accessor and operator field now go by getSdkForName and operatorConfig, in line with the renames elsewhere. A test should cover both directions: with isPaused false, a click sends 2 and leaves the activity paused; with isPaused true, it sends 3 and resumes the timer.